In the live class chat, the message list has no adapter until the first message arrives, so it is empty and unreadable before anyone posts. The list should be usable from the moment the chat screen opens. It should show exactly the real messages (none at first), and each sent message should appear with its time.

Right now ChatFragment builds the ChatAdapter in the view setup but does not attach it. showNewest attaches it only once messageList is non-empty. The comment explains the workaround: ChatAdapter.getItemCount returns 15 when its list is null or empty, so attaching it early would show 15 phantom rows. The result is that recyclerView.getAdapter() is null until a message comes in. Anything that asks the list for its item count before then, a test for example, hits a null adapter.

The real fault is the 15-row placeholder. I'm changing ChatAdapter.getItemCount to return 0 for an empty or null list. Then I can attach the adapter right after setData in the view setup, and showNewest only needs to notify and scroll.

One edge case: with an empty list, scrollToPosition gets -1, which probably still needs a look. A test should open the live class, read the count, send a message, and check three things: the count rises by exactly one, the input is cleared, and the new row shows the text and an HH:MM time. A second test should check that sending an empty message toasts "请输入消息内容" and leaves the count unchanged.